The search-history item click callback reports nullable text, although a history item always has text. The keyword history is also copied before every edit. Both should be typed as they are actually used, consistently across the search screens, so callers stop handling nulls and copies that never occur.

In this fragment, the `SearchItemCollectionView.ItemClickListener` override takes `text: String?` and passes it to `dealerInquiryAddSearchView.setQuery(text, true)`. When a keyword is submitted, the code reads `mainViewModel?.searchHistory?.value`, makes a copy with `toMutableList()`, and then checks `contains`. The nullable parameter comes from the interface declaration itself, so I tighten it to `String` there. Every implementer then has to follow: this fragment, SearchFragment, SalesmanSelectSearchFragment and SalesmanSearchDealerFragment. The history value is probably now typed as a mutable list. That lets me drop the copy outright, rather than cast the way the dealer-history code did before.

One edge case matters. Without the copy, any add happens on the very list the LiveData holds. Observers are only notified once the value is assigned back, so I need to confirm that the code after `contains` still writes the list back. The `subList` view used for capping elsewhere needs the same check.

Tests should pin three behaviours. Tapping a history item submits the query. A new keyword goes first, and the history holds at most 10 entries. A keyword that is already present leaves the order unchanged.